The Sonos remote controller code is hard to read and risky to change. It passes bare numbers where a meaning exists: the shared-preferences mode, the UPnP enable flag, the repeat mode values 4 and 5, and the track status values 1, 2 and 3. Some local names also say the wrong thing; one called "time since" actually holds a timestamp. I'd like this code to say what it means, matching the cleanup going into the Apple TV, iTunes and LG remotes. Behaviour must not change: same preferences, same discovery, same reported states.

Right now `SonosWifiRemote` opens its preferences with `getSharedPreferences("com.cynolio.wifi.sonos", 0)`, calls `UPnP.setEnable(9)`, and fills in `WifiRemoteState` with bare integers. Repeat is 4 when on and 5 when off. Track status is 1 for `PLAYING`, 2 for `PAUSED_PLAYBACK`, and 3 for anything else. The comments have to explain each number. That is the real problem: anyone reading the code needs the comment to know what 4 or 9 means. The sibling remotes already use the same repeat and status values, so the raw numbers are a contract between them that nothing states in one place.

My plan is to use names that already carry these meanings. `Context.MODE_PRIVATE` is Android's name for 0. For the UPnP flag I'll use the library's `UPnP.USE_ONLY_IPV4_ADDR`. For the remote state I'll use the mode and status constants on `WifiRemoteState`, the same ones the Apple TV remote switches to. Redefining private constants inside this class would also work, but it would keep the values scattered across the remotes. The shared names are the reason to do this at all. Before I trust the swap, I need to check that each name resolves to exactly the number it replaces. `USE_ONLY_IPV4_ADDR` must be 9. `MODE_REPEAT` and `MODE_SHUFFLE` must be 4 and 5. `STATUS_PLAYING`, `STATUS_PAUSED` and `STATUS_STOPPED` must be 1, 2 and 3. The name `MODE_SHUFFLE` for the "repeat off" value is unclear to me, but what matters here is that the value stays 5, so listeners see no difference. I'll reword the comments so they describe the mapping by name instead of repeating the digits.

Several locals also mislead. In the periodic check, `timeSinceIndexChange` holds the value from `player.getIndexChanged()`. That value is compared against `State.getLastIndexChange` and stored back, so it is a point in time, not a duration. I'll call it `indexChangeTime` and fix the casing of `lastknownIndexChange`. The logic stays as it is. A value of -1 still goes to `deviceRemoved`. A strictly greater value still clears the whole shared cache and records the new time for that UDN. In the subscription code, `devProp` is really the topology service, so it becomes `topologyService`. The null checks and the `cp.subscribe` call stay the same. The unsupported-player branch still only marks the player and does not return.

In `isConnected` the temporary boolean adds nothing, so I'll return the expression directly. The `Log.e` line before it stays, and the condition is unchanged: started, a non-null `currentControlledGroupUDN` equal to `getMacAddress()`, and a running `remoteController`.

Nothing else in this class should need to change. The constants have to exist where the other remotes expect them, and that work is happening alongside this in the Apple TV, iTunes and LG classes. Other code that reads `getRepeatMode` or `getTrackStatus` should keep working as long as the values are unchanged. I should still search for remaining literal comparisons against 1–5 so they can move to the same names later.

Since this is meant to change no behaviour, tests should pin the mapping down. A playing player should report status 1, a paused one 2, and a stopped or transitioning one 3. Repeat on should give 4 and off should give 5. A player whose index time is -1 should be removed. A newer index time should clear the cache and store the new value, while an equal or older one should leave the cache alone. `isConnected` should be false whenever any of its four conditions fails.